When the phone/email bind check fails with an error that is not a 401, the message handed to `phoneOrEmailIsBindFalse` comes through empty or incomplete, not as the server's error text. Users should see the server's actual error message, so the bind screen can explain why it failed.

In the error path, the handler calls `baseViewModel.stream2String(it)` on `response.errorBody()` to check whether the text contains "401". In the else branch it calls `stream2String(it)` again on the same body and assigns the result to `registerViewModel.phoneOrEmailIsBindFalse.value`. An error body is probably a one-shot stream. The first read drains it, so the second read likely returns an empty string, or fails, and the user loses the real message.

The fix is to read the body once into a local `errorText`, run the 401 check on it, and reuse it in the else branch. I could instead try to re-read or peek at the body, but that depends on how `stream2String` and the body type behave. Reading once and reusing the string is simpler and keeps both branches on the same text. The 401 branch keeps its logic, which checks whether the stored user_info is empty. A test should feed a non-401 error body and check that `phoneOrEmailIsBindFalse` receives that exact text.